FetchWeatherByGeoCode, along with many other use cases, DAOs, data stores and helpers across the app, has only a plain constructor, so the dependency-injection graph cannot build it. Each one has to be wired up by hand somewhere. These classes should be injectable directly so consumers can just request them.

Right now FetchWeatherByGeoCode takes a WeatherRepo through an ordinary primary constructor. Nothing tells the injector how to build it, so any consumer probably relies on a hand-written provider or constructs it manually. The same holds for the other classes in this sweep, such as ClearBadge, UpdateTempScale, DevOpts, WidgetStateDataStore and IsPhoneKidsMode. I'm annotating the primary constructor with javax.inject's @Inject and adding the import. That lets the graph construct the class from its parameters, here WeatherRepo. The alternative is writing a provides method for each class, which just repeats the constructor. Classes with no declared constructor, like WidgetStateDataStore, need an explicit empty constructor for the annotation to attach to.

The class body stays as it is. It still implements Usecase<List<Weather>, Flow<List<Weather>>>, and its companion object is untouched. What still needs a look is whether any existing module already provides these types, because a second binding would conflict. WeatherRepo also has to be bound in the graph. Another thing to check is whether call sites that build these objects by hand should now have them injected instead. A compile of the dependency graph is the real test. A test should also check that FetchWeatherByGeoCode can be resolved from the graph without manual construction.